The coroutine lambda classes, StateObserver among them, return and pass around the unit value as `zb.y_2.a`. That name is unclear to anyone reading or maintaining the code, and it hides the fact that these lambdas just complete with Kotlin's standard Unit. The code should refer to the unit value by the name everyone recognises, `kotlin.Unit.INSTANCE`, in every place it currently uses `zb.y_2.a`. This applies to both the `j` entry points and the `s` bodies. Behaviour must not change. This matters so that the suspend-lambda code reads plainly and the same way across the project.

In StateObserver, `j` casts its arguments to `dc.c_2` and `ad.f0_2` and calls `q` to make a fresh instance. It then calls `s` on that instance with `zb.y_2.a`, in all four `kind` branches. Each branch of `s` calls `zb.a_2.f(result)` and may launch a task through `ad.i0_2.z(this.scope, ...)`, for example a `BackgroundTask` built from a `CheckInNotice` in case 1. Every branch then returns `zb.y_2.a`. That value works only as a unit marker, and the unclear name makes the code harder to follow.

I plan to replace it with `kotlin.Unit.INSTANCE` everywhere. This should be a pure renaming of the same singleton, so I still need to confirm that `zb.y_2.a` really is Unit's instance. If it were some other object, anything that checks the return value by identity would behave differently. I won't add a local alias or a helper constant. That would just swap one opaque name for another.

The same pattern appears in SessionResetRunner, BuildNonceLambda, BuildRequestLambda, SuspendLambdaTask, ToggleActionContinuation and ReportSubmitter, and in one branch of ComponentFactory. Its comment mentions the old name, so that comment needs updating as well. Other files probably use it too, so I'll search the whole project for `zb.y_2.a` and update every occurrence together, leaving no mix of old and new names.

A test should check that StateObserver's `j` and `s` still return `kotlin.Unit.INSTANCE` for each `kind`. It should also check that the launch calls still happen under the same conditions, since the control flow itself is unchanged.